AppListAdapter inflates its row layout and looks up the row's title and icon views with raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates layout 2131427445, and AppViewHolder reads its title from 2131230835 and its icon from 2131230831. I plan to replace these with R.layout.app_row, R.id.row_title and R.id.row_icon. Using the generated R constants is the obvious fix. Each value then stays tied to its resource by name, the build checks that the resource exists, and nobody needs a comment to decode the number. The title and icon IDs are the same numbers in BlankAppListAdapter, so both adapters share the same view IDs. I'll convert that adapter, TextListAdapter and JunkScanSetupTask in the same pass so every file follows one convention. In JunkScanSetupTask I'll also replace the literal 8 with View.GONE.

The risk is naming the wrong resource. I need to confirm that app_row really declares row_title and row_icon with the expected view types. If a lookup returns null, the bind code will probably crash. A simple inflation test that checks both fields are non-null would catch that.